The topics screen has several rough edges. When a refresh fails, on either the featured page or the topic list, the refresh button stays hidden and the spinner keeps going, so the user cannot try again. The same happens when the featured topic names a banner picture that never arrives. Tapping "More" twice quickly loads the next page twice, so topics are duplicated. Long-pressing a post in a topic opens its menu and also opens the post. A card saved just as the user leaves the screen is lost. Each case should behave sensibly and have a test.

The focus-images fragment only restores the refresh button and hides refProgBar in its image-loaded callback, and only when the bitmap is non-null. A failed download falls back to the bundled background but leaves the spinner running. If readFocusPic never stores a usable id and file name, no download starts, and nothing restores the button. The API-error paths in both FocusImages and FocusToplicLists show the error through MosterAPIException.ShowApiExpception and then stop there. In every one of these cases btnRenew stays hidden. My fix is to restore the button and hide the spinner on every exit: after the callback whatever the bitmap, in an else branch when no download is started, and after the error toast. In FocusToplicLists I do this only when isRenew is set, so a failed load-more does not change the top bar. I also check mTopicImage for null before calling trim.

For the first test I open the topics screen, wait for btnRenew to become visible, take the server down, and tap it. I expect the no-network toast and a visible button with an INVISIBLE progress bar. Then I switch to the topic list, presumably through topicList, and repeat the check, because the two pages fail along separate paths. For the banner case I want a fresh server whose topics.txt names gone.jpg for topic 1, so I add a small helper. It writes the lines to a temp data folder, starts MosterServer on port 0, and points the moster.server property at it. I wait until imgTop has a drawable, which means the fallback has been drawn, and then assert that refresh is offered.

The double load happens because each footer tap in FocusToplicLists starts a new LookupToplicList. I keep the last load-more task and start another only when there is none or its status is FINISHED. I prefer this to a boolean flag because the task's own status clears itself and cannot get stuck if a callback is skipped. FocusPostList gets the same guard. The test serves 20 topics and expects 11 rows on the first page, 10 topics plus the footer. It taps the footer twice, then runs an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it. That makes both fetches finish before the main looper is idled, which is the worst ordering. After that I expect 21 rows and not 31.

The held-post problem comes from FocusPostList's long-click listener returning false. That lets the plain click fire too, so the post opens behind the menu. It should return true for real rows and keep false for the footer, whose rowId is -1. Calling the listener directly, as longPress does, would never catch this, so the new hold helper in GeneralListRankTest sends a real down event, idles past twice the long-press timeout, and then sends the up. After that no activity should have been started.

The lost card is probably LookupStoreCard checking FocusPostList.mThis, or the live screen, before it finishes. I still need to look at exactly what it skips once the screen is gone. The saved file should stay even if the confirming toast cannot be shown. The helper picks menu item 5, waits on the serial executor, destroys the screen, and idles. I then expect exactly one file in mostercard on external storage.

I share hold and saveCardAndLeave with the nearby-list test so both list screens are held to the same behaviour. That means making them public static in GeneralListRankTest. The topics test then adds the imports these pieces need.